The LabWorker model's animation override takes its parameters as f, f1, f2, f3 and f4. Anyone reading or tuning the walk cycle has to work out which number is the swing phase and which is the swing strength, and the comments are written in the same opaque terms. The parameters and the comments that refer to them should use descriptive names, matching the other entity models being tidied the same way. The animation must behave exactly as it does now.

In LabWorkerRenderer's model, func_225597_a_ sets the x rotation of rightarm2, rightleg, leftleg and leftarm. Each is a cosine of a scaled first parameter, multiplied by the second parameter. Only f and f1 are used. The third, fourth and fifth parameters are never read. The comments already explain the π phase offset that puts rightarm2 half a cycle behind leftarm, the 1.0 leg frequency against the 0.6662 arm frequency, and the mirrored leg signs. But they explain all of it in terms of f and f1, which tells a reader nothing on its own.

I am renaming the five floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I am also rewriting every comment reference to f or f1 with the new names so the explanations stay in step. The entity parameter already has a clear name, so it stays as it is. The override keeps the same name, types and order, so callers are unaffected. This is purely a renaming inside the method: no constants, signs or assigned fields change. That also means the note about rightarm2 losing its constructor tilt on the first call remains true.

The same rename is going through the other renderers' models, including ForestspriteMale, FleshBeastRomer, EnemyV3 and FleshBeastV3, so the vocabulary stays uniform. A test should pin down that behaviour is identical. With limbSwing = 0 and limbSwingAmount = 1, leftarm and rightleg should be 1 and rightarm2 and leftleg -1. With limbSwingAmount = 0, all four limbs should be 0 whatever limbSwing is.